When the analytics queue is loaded from or saved to the app's private files, a failure partway through leaves the reader or output stream open. The exception is logged, but the file handle leaks. Over a long session with repeated failures this can exhaust descriptors. Streams should always be closed, whether the operation succeeds or fails.

Today AnalyticsManager opens a BufferedReader on the queue file, parses it with Gson into a list of AnalyticsItem, adds the result to the queue, and only then calls close(). If fromJson throws on a corrupt file, the catch logs "Unable to read queue" and close() is never reached. The write path has the same shape. It opens a FileOutputStream, writes the serialized queue, and closes the stream. If the write throws, the catch logs "Unable to synchronize analytics queue" and the stream stays open. The behaviour the comment describes (a bad file is only logged and the queue starts empty) should stay as it is.

I'll wrap each stream in Kotlin's use block instead of adding a finally. It is shorter, it closes the stream on every exit path, and the same form is being applied to the sibling managers' readers and writers, so they stay consistent. The surrounding try/catch stays, so exceptions are still logged. The use block also closes the stream if the constructor succeeds but a later call fails. A test should feed malformed JSON and confirm that the queue is empty and no exception escapes.